In NewMenuBean, both parseJson overloads take their last int argument under the name "point". That name says nothing about what the value does, which is pick whether a child entry copies its parent's name. Readers of the Javadoc and of the call sites have to dig into the switch to find out. The parameter should have a name that states its purpose. Behaviour must stay exactly the same.

Today the three-argument parseJson(JSONObject, int, int) switches on its last argument, "point", against SHOW_CHILD_NO_TITLE and SHOW_CHILD_WITH_TITLE. SHOW_CHILD_NO_TITLE sets parentName on every child. SHOW_CHILD_WITH_TITLE sets it only when index is 0. Any other value, including SHOW_DIRECT, leaves it unset. The two-argument overload also calls its int "point", yet it always copies the parent name. The Javadoc on the SHOW_* constants and the comment beside the switch use "point" too. The name hides that the value is a display mode, so I'm renaming it to showMode in both signatures.

The other option is an enum or an @IntDef to constrain the values. That would touch callers and Parcelable handling, and here I only want readability. A parameter rename in Java is source- and binary-compatible for callers, so nothing outside needs editing. I still need to update the constant Javadoc and the switch comment so the docs match the new name. I'll leave the overload's ignored parameter as it is and only rename it. No behaviour changes, so existing tests on parentName for each mode and index should pass untouched. If none exist, one covering index 0 against a nonzero index under SHOW_CHILD_WITH_TITLE would be worth adding.